The static flags that hold back thumbnail network loads during scrolling have misleading names. FileListAct.transferFlag suggests a transfer, and FileThumbAct.thumbLoadEnabled reads as the opposite of what it does, since true means loads are held back. Both should say plainly that the list is scrolling, so the adapter checks read correctly.

Today FileListScrollListener sets FileListAct.transferFlag to true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it clears the flag and calls activity.loadThumbnails(). FileListAdapter.getView asks ImageCacheUtil.loadBitmap for a thumbnail only when the flag is false. The grid side works the same way with FileThumbAct.thumbLoadEnabled: true while dragging or flinging, false when idle, then refreshThumbnails(). That name is inverted. "!thumbLoadEnabled" guards the load, so it reads as "load when loading is disabled". Nothing in the logic is wrong. The problem is only the names.

I am renaming both fields to scrolling, not flipping the meaning to a real "enabled" flag. Flipping would mean inverting every assignment and check, and one missed site would quietly break loading. A rename keeps all values and conditions as they are. It also has to cover every reference: both scroll listeners, FileListAdapter, ThumbnailGridAdapter, and the comments that name the old fields. A test should confirm that the flag is true during touch-scroll and fling, false at idle, and that thumbnails still load once scrolling stops.